In the settings screen's data-clearing routine, the local variables for the contact, notification and calendar data helpers have cryptic two-letter names (cd, nd, ce). The card helper next to them already uses a descriptive name. Renaming them to match makes the cleanup code easier to read and maintain, with no change in behaviour.

Inside the try block of SettingsActivity's clear-data path, I build a CardDataHelper named cardDataHelper and call deleteAll on it. Then I do the same for ContactDataHelper, NotificationDataHelper and CalendarDataHelper, but those sit in variables called cd, nd and ce. The last of these does not even follow the initials of the type. A reader has to look back at the declaration to know which store is being wiped. That matters here because this block also clears the main preference store, and it should be obvious at a glance that every store is covered.

I will name each variable after its type in camel case, as cardDataHelper already does. I could inline the construction and the deleteAll call with no variable at all. That would break the style of the card line above and leave the block uneven. Each variable is used only once, right below its declaration, so the rename stays local to that block. Nothing outside needs to change, and existing behaviour is untouched, so no new test is needed.